PrivacyDialog casts `binding` to `PrivacyDialogBinding` on almost every line that touches a view. The same happens in VipTrialDialog and TrialCountdownDialog with their own binding types. These dialogs already declare their binding type when they extend `BaseBindingFragment`, so the casts are noise. They make lines long and hard to scan, and they hide which view each call targets.

Each dialog should use its binding as the type it already declares, with no casts. Behaviour must stay exactly the same: focus handling, tab switching, text loading, scrolling and countdown display.

PrivacyDialog extends `BaseBindingFragment<PrivacyDialogBinding>`, yet it writes `((PrivacyDialogBinding) binding)` before every view it touches. That covers `contentPanel`, the two tabs, `loadingView`, `contentText`, `scrollView` and `titleText`. The casts appear in `initView`, in the background load path that checks `userAgreementTab.hasFocus()`, in the main-thread Runnable that shows the fetched text, in the cached-content branch of `loadPolicyText`, in `onFocusChange`, and in the key handler that scrolls on DPAD up and down. The longest case is the ternary that picks which tab gets focus first: it repeats the cast twice in one line.

The generic parameter exists so subclasses don't have to do this. I expect the base class declares its `binding` field with the type parameter, which would make the casts redundant. That is the one thing I have to confirm in `BaseBindingFragment` before touching anything. If the field were declared as a plain view-binding supertype, dropping the casts would not compile, and the fix would belong in the base class instead. I am assuming it is already typed by the parameter.

I could add a typed accessor on each dialog, or copy the binding into a local variable at the top of each method. Both add code just to hide a cast the type system should already remove. Using `binding` directly is the smallest change, and it reads the way every other use of a generic field does. The same pattern shows up in VipTrialDialog with `StreamCountdownBinding` and in TrialCountdownDialog with `TrialCountdownBinding`. I'll clean those in the same pass so the three dialogs read alike. In TrialCountdownDialog the cast passed into `applyGradientText` also gets a missing space after the comma fixed.

Behaviour should not move at all. With a field typed by the parameter, the compiler inserts the same checked cast at each access, so runtime behaviour matches what the explicit casts did. A few paths deserve attention:
- The anonymous Runnable posted through `AppExecutors.getInstance().runOnMain` reads the outer field. Access from an inner class works the same without the cast.
- Whether `binding` can be null when that Runnable runs after the view is gone is a separate question this cleanup neither creates nor fixes.
- In `onFocusChange`, `v == binding.userAgreementTab` is still a reference comparison between views, so the tab that triggers `loadPolicyText(true)` is unchanged.
- The ordering comment in `initView` still holds: focus and key listeners are attached before `requestFocus`, so gaining focus still loads the starting tab's text.

Nothing else should need editing beyond these three dialogs, as long as the base class is generic the way I expect. Other subclasses of `BaseBindingFragment` probably carry the same casts. Those are worth a quick search, but they aren't required for this to compile or behave. The layouts, binding classes and string literals, such as the "用户服务协议"/"隐私服务协议" titles and the countdown formats, stay the same.

The first check is that the module compiles with no unchecked warnings from these accesses. Beyond that, a smoke test should cover the dialog's visible behaviour:
- Opening PrivacyDialog with `contentFocus` set to 1, or with no arguments, focuses the user-agreement tab and shows its title; otherwise the privacy tab gets focus.
- Moving focus between tabs swaps the title and content.
- DPAD up and down scroll the content view.
- When content is not cached, the loading view is shown, then hidden once text arrives.

For the two countdown dialogs, the checks are that `keyView` takes focus in `initView` and that the countdown text renders with its gradient.